Several parameter and local variable names in the Android webview bridge are misleading or inconsistent. The URL handler map's values are passed around under the names packageName, gameObjectName and pathEntry, though the value is an intent action that gets broadcast. A parameter is capitalised as Scheme. Throwaway names like st, mills, myJson and intent1 also hide intent. The names should say what the values are, with no change in behaviour.

Across the bridge, the value stored in UrlHandlers for each path gets a different name at each layer. The interface method AddUrlHandler calls it packageName. WebViewPlugin.AddUrlHandler calls the key urlScheme and the value gameObjectName. The message handler that looks up msg.Path calls the result pathEntry. That result is then passed to new Intent and sent with sendBroadcast, so it is really an action string, and I'll name it action on the way in and handlerAction where it is read back. RemoveUrlScheme's capitalised Scheme parameter becomes scheme to match Java style. In the other files, the same approach gives st the names page or decodedHtml, mills becomes millis, myJson becomes jsonPayload, and intent1 becomes marketIntent.

This is a rename only. Java parameter names are not part of a method's signature. So callers that reach these methods by name and argument order, probably from the Unity side, should be unaffected, but that is worth confirming. No condition, map key or broadcast changes. Existing behaviour tests should pass unchanged. At most, one check that a registered path broadcasts its stored action would lock in the meaning the new names describe.